The frame decoder implementations use single-letter or otherwise meaningless parameter names in their overridden methods, like `a`, `b`, `bmp`, `t` and `s`. These names say nothing about what the value is: the target bitmap being drawn into, the saved-state array, or the frame index. In the bitmap-backed decoder, `restoreSavedState`, `seekToFrame`, `renderFrame` and `renderFrameAt` are hard to read. Each parameter should have a descriptive name so readers can follow these methods without guessing. Behavior must not change. The same naming should be used consistently across the decoders and their factories.

In the bitmap-backed decoder, the FrameDecoder overrides take parameters named `b` and `a`. `restoreSavedState(long[] a, Bitmap b)` simply returns 0. `seekToFrame(Bitmap b, long position)` draws the held or cached bitmap into `b`, scaled to its full width and height. `renderFrame(Bitmap b)` does the same but loads from the cache on a miss, draws the "image not exist" bitmap centered into `b` when nothing is available, and returns -1. `renderFrameAt(long a, Bitmap b)` calls `renderFrame(b)` and returns 0. In all of these, `b` is the output buffer the frame is drawn into, but the name hides that. It also clashes visually with the field `bitmap` and the local `myBitmap`, so it is easy to misread which bitmap is the source and which is the target.

I'll rename the target bitmap to `buffer` everywhere, the state array to `savedState`, and the `long` in `renderFrameAt` to `frameIndex`. That last choice is probably the closest fit, since this decoder ignores the argument anyway. `seekToFrame` already uses `position`, so it stays. The comment in `seekToFrame` that mentions filling `b` needs updating to say `buffer`, or it will point at a name that no longer exists. I'm using the same names the other decoders are moving to (`savedState`, `buffer`, `position`), so the family reads alike.

Since Java overrides don't depend on parameter names, this can't affect dispatch or callers, and no logic moves. Within these methods `buffer` doesn't shadow any other name, so nothing else is affected. I'm deliberately leaving the odd behaviors alone: `renderFrame` always returning -1, `seekToFrame` never decoding on a cache miss, and the aspect ratio not being kept. A test here would only confirm that the class still compiles and that rendering into a buffer produces the same pixels and return values as before.